The same-day large-deposit check never flags an account when the core reports transaction amounts with cents, such as "40000.00". Parsing fails, so nothing is recorded. Amounts written with a decimal point should count toward the 4000-or-more rule just like whole numbers do.

The loop over tranHistArray reads TRAN_AMT from each T11003000006_30_RespBodyArray and turns it into amt with Integer.parseInt. That only accepts whole-number text. A value like "40000.00" throws NumberFormatException, and the method exits without recording anything. So an account with five large deposits is never reported once the core formats amounts with decimals. I'll parse with Double.parseDouble and cast to int. That drops the fraction, which is harmless for an at-least-4000 comparison: 3999.99 becomes 3999 and still doesn't count. I considered BigDecimal, but the rest of the method works with an int amt, so the cast keeps the change small. Amounts with thousands separators still throw, and I'll update the comment to say so rather than quietly widen the format handling.

The test for checkToDayReached should add a fresh card with five rows of "40000.00". It should assert that exactly one hit comes back and that its RESULT_STATUS is "1". The existing whole-number case should keep passing.